The enterprise review status screen is hard to maintain. Its views are reached through single-letter binding names (a, b, c … h), so nobody can tell which is the toolbar, the submit button, the status image, or which text shows success versus failure. It also overrides a layout hook with an odd "2" suffix instead of the usual layout method. The sibling enterprise real-name screen and other screens are being brought into line too. I want this screen to read clearly, with behaviour for codes 0, 1 and 2 unchanged: same visibilities, images and button texts.

Right now `EnterpriseExamineActivity.initView` sets a white status bar and wires the navigation click on `viewBinding.a`. It reads the `objectKey1` extra, falling back to 0, and branches on 0, 1 and 2. Each branch toggles visibility on views among `b` through `g` (codes 0 and 2 on all six, code 1 only on `b`, `e`, `f` and `g`), sets a background on `h`, and for codes 1 and 2 sets the text of `b`. Finally a click listener on `b` forwards the code to `onSubmitClick`. The activity supplies its layout through `getLayoutResId2`. None of these names tell a reader what the views are. I can only recover their roles from what the code does to them: `h` gets the status drawables, `b` carries the button labels "去实名认证" and "重新提交", and `d` gets the remark text from `objectKey4`.

The cause is simply that the binding fields and the layout hook have unclear names. The fix is to give the views meaningful ids. From their use, `a` is the toolbar, so `collectToolbar`. `b` is the bottom button, so `commit`. `c` and `d` are the failure title and reason, so `examineFailTitleTxt` and `examineFailTxt`. `e` and `f` are the success title and text, so `examineSucceedTitleTxt` and `examineSucceedTxt`. `g` is the in-review text, so `examineTxt`, and `h` is `img`. The layout override also becomes `getLayoutResId`. `EnterpriseRealActivity` is moving to the same names (`collectToolbar`, `img`, `examineSucceedTitleTxt`, `examineSucceedTxt`, `commit`), so the two screens end up sharing a vocabulary.

I could wrap the views in local vals with good names and leave the binding alone. That only hides the problem, though, and every other screen touching these ids would still see letters. Renaming at the source keeps the generated binding, the layout and the code in agreement. Switching to `getLayoutResId` matches what the other activities are moving to. `ZalreVioActivity` and `EnterpriseRealActivity` make the same switch, so `BaseActivity` probably expects that name. I still need to confirm that in the base class, and check whether `getLayoutResId2` is then left unused there.

Other things have to move with this. View-binding fields come from the view ids in `activity_enterprise_examine`, so that layout's ids probably have to be renamed to match. The same goes for `activity_enterprise_real`. I also need to look for anything else that references the old ids, such as styles, other bindings or findViewById calls, before I trust the build.

Behaviour must stay exactly as it is. A missing extra still means 0. Values outside 0, 1 and 2 still leave the layout's own visibilities, and the click listener is still attached whatever the code. Case 1 still sets only `examineTxt`, `img`, the success views and `commit`, without touching the failure views, and I am keeping that as is rather than changing it in a rename. A missing `objectKey4` still shows an empty failure line. The Chinese button texts and the drawable resources stay the same.

A test should launch the activity with code 0, 1 and 2 and with no extra. For 0 and the missing extra, it should assert that only `examineTxt` is visible, `commit` is gone, and the `ic_ecamine` background is set. For 1, the success views and `commit` are visible with "去实名认证". For 2, the failure views are visible, the remark text or an empty string shows, the success views are gone, and `commit` reads "重新提交". It should also check that tapping `commit` reaches `onSubmitClick` with the right code and that the toolbar's navigation click still works.